On the manager's leave requests screen, a manager can't see the supporting documents of a leave they are reviewing, such as a medical certificate. The documents exist on the leave, but there is no way to fetch them from the tenant and see them before approving or rejecting. Managers should be able to ask for a picked leave's documents, see a loading state, and then see each document listed, so they can decide with the evidence in front of them.

LeaveRequestsScreen shows each leave through LeaveDetailsContent, and pending ones get the approve and reject row. Nothing there touches leave.docUrls. The download logic already exists in LeaveAttachmentLoader. For each docUrl it calls AttachmentFileUtils.downloadAttachment and publishes a UIState into viewModel.stateList at the leave's index. Its success path goes through ApprovalUpdateCallback's kind 1 branch, which is tangled with unrelated kinds. The parameter names it passes also appear not to match what downloadAttachment takes now: sessionStore, fileName, imageUrl, withEmbeddedBaseUrl, errorCallback and successCallback. I'll move kind 1 into its own LeaveAttachmentsCallback. ApprovalUpdateCallback will delegate to it so existing callers keep working, and the loader will use it directly with corrected argument names.

On the screen, I'll reuse the loader rather than writing a second download path. The loader indexes stateList by position in the picked leaves, so the button only appears for leaves found in viewModel.peersState that have documents. The state is read at that same index. It runs on Dispatchers.IO with a fresh Ref.IntRef. A null state shows nothing, isLoading shows a spinner, and errorMessage shows as text; otherwise the Attachment names are listed. The Robolectric test should give the leave one docUrl, "d1", and stub the stream endpoint. It should then click Attachment, wait for "d1", and assert the request to /download/attachments/stream?attachmentId=d1 was made, with the approve flow still counted afterwards.